The camera surface views compare the screen orientation against bare integers like 1, 2 and 3. This makes the preview-rotation and JPEG-rotation logic hard to read and easy to get wrong, especially where portrait is checked one way and landscape another. Readers should be able to see at a glance which orientation each rotation applies to, across all the camera views. Behaviour must not change: the same orientations must still get the same rotations.

In this view, orientConfig starts at 1 and is later refreshed from getResources().getConfiguration().orientation. surfaceChanged-style setup checks orientConfig == 1 to rotate the preview by 90, but checks landscape with Configuration.ORIENTATION_LANDSCAPE. The picture callback then branches on 1, 2, 3 and 4 to set the Matrix rotation to 90, 0, 270 or 0. The values come straight from Configuration, so the Android constants describe them correctly: ORIENTATION_PORTRAIT is 1, ORIENTATION_LANDSCAPE is 2 and ORIENTATION_SQUARE is 3. Swapping in these names keeps every comparison identical while making the intent readable. I leave the branch for 4 as a literal because there is no public Configuration constant for that value. It is unclear what it is meant to catch, and I won't invent a name for it.

IlleaglCameraSurfaceView has the same patterns, the initial orientConfig of 1 and the check against 3, and ScanQRCameraSurfaceView has the initial orientConfig of 1, so I give them the same treatment to keep the views consistent. Configuration is presumably already imported here, since ORIENTATION_LANDSCAPE is used, but that is worth confirming in each file. This is a pure refactor. A test, if any, should confirm that portrait still produces a 90-degree preview and JPEG rotation in this view, landscape produces 0, and the unknown value falls through as before.